In SSOContext, the getLoginResponse and getICLoginResponse methods keep a local boolean called nullOut that is true when a diagnostic output map was supplied. The name reads as the opposite of what it holds. getLoginResponse even carries a comment warning readers about this. Anyone reading the diagnostic branches has to translate the name in their head, which invites mistakes when the code is edited. The flag in both methods should be named for what it actually means, so the code reads correctly without the warning comment. Behaviour must not change.

Both getLoginResponse and getICLoginResponse take an optional Map outHash. They set nullOut to outHash != null and guard every outHash.put(OUTPUT_SSO_OBJECTS + (i++), ...) call with it. So the diagnostics are written only when the caller passed a map. The logic is right, but the name says the reverse. In getLoginResponse that is why a comment above the declaration explains that the flag is true when a map was supplied. A reader who skips that comment could easily "fix" the condition into a bug, or write new branches the wrong way round.

I'll rename the local to hasOutHash in both methods and update every if that tests it. I'll also drop the "despite its name" comment, since the new name says the same thing. I thought about testing outHash != null directly at each site, but a named flag keeps the existing shape of the code and the smallest possible edit. The comment about per-message counter keys stays, because it is still accurate. The variable is a local in each method, so nothing outside these two methods can refer to it, and no other code needs to change.

There is no behaviour change to test as such. Existing tests, or a quick new one, should still confirm two things. First, with a null map no put is attempted and the methods return without a NullPointerException. Second, with a map, the messages land under OUTPUT_SSO_OBJECTS followed by counters starting at 0. For example, "servlet context is null" appears when the servlet context is missing.